The frame picker's click handler still refers to the activity's old overlay image view and overlay item list. The activity now keeps frames in a frame list shown in a selected-image view. Tapping a frame should show that frame there, and tapping "none" should clear it.

Right now onItemClick in ImageItemClickListener clears activity.overlayImageView for position 0. For any other position it clears that view and then sets the resource from activity.overlayItems.get(position).imageResId. The activity's fields are being reorganised: frames are now held in frameItems and drawn into selectedImage. BackgroundItemClickListener is moving to overlayBackground and effectItems at the same time. So this listener has to point at the new names, or it probably won't compile or will draw into the wrong view. I'll also change the comments from "overlay" to "frame" so they match.

I'm keeping the behaviour the same. Position 0 stays the "none" entry, and the list position still indexes frameItems directly. That means the frame adapter and frameItems must keep the same order, and frameItems needs an entry at index 0 so the positions line up. That still needs a look in the activity. The clear-then-set pair is redundant but harmless, so I'm leaving it. A test should check two things: position 0 clears selectedImage, and position n shows frameItems.get(n).imageResId.